The counts/weather test and the music test each carry their own fake content provider, and the two stubs are nearly identical boilerplate. The counts test's provider serves the call log and SMS store from an in-memory SQLite table named by the URI's last path segment. The music test's provider ignores the selection and hands back a fixed list of rows. Because of that, the music test never checks which rows the launcher's own query would pick. I want one shared fake provider in the test support code that both tests use, so queries run against real tables the way the device would answer them.

Right now the counts/weather test defines FakeProvider. It keeps an in-memory SQLiteDatabase, and its query method runs the caller's projection, selection, args and sort against the table named by the URI's last path segment. That setup lets fillCallLogAndInbox create a calls table and an inbox table, so the launcher's own selection picks out new missed calls and unread messages. MusicTest's MediaProvider is a different stub. It builds a MatrixCursor from the projection and appends every row from a static list, so the selection and sort order are ignored. It also keeps static state that music() has to clear.

I will move FakeProvider into LauncherTestSupport, unchanged in behaviour, and call it TableProvider. The counts test points both of its setupContentProvider calls at it and drops the imports it no longer uses. The music test then registers TableProvider under MediaStore.AUTHORITY. It creates a media table with columns _id, _data, title, artist, album, duration, date_added and is_music, and inserts each song with bound parameters, with date_added set to 0 and is_music set to 1. The table is named media on the assumption that the launcher's media URI probably ends in that segment; I still need to confirm this against the URI it actually queries. A missing duration stays NULL, as before. Registering the provider before inserting, rather than after filling a static list, also removes the need to clear anything between tests.

Keeping the fake as a real table is better than teaching the MatrixCursor to filter. It means a query with a wrong column or a wrong is_music condition fails in tests instead of passing silently. I should check that every column the launcher projects exists in the media table, because SQLite will throw on an unknown column. The existing music and count tests should keep passing with the same expected songs and counts.